On the account activation screen, tapping the confirm button twice quickly can leave a "connecting" progress dialog on screen after the server has answered. The same can happen from the other place that starts a request. Separately, once the screen is closed, something still keeps it in memory. Calling setCodigoActivacion when no activation screen is open crashes instead of doing nothing. Every progress dialog should close when its request finishes, a closed screen should be released, and setCodigoActivacion should be harmless when no screen is open.

Right now ActivarCuenta keeps its progress dialog in a static field, mydialog. Both the confirm button and the dialog's OnClickListener assign a new ProgressDialog.show(...) to it. On a double tap the second assignment overwrites the first, so whatever later dismisses mydialog probably reaches only the newest dialog, and the first one stays showing. The fix is to give each request its own final local ProgressDialog. The dismiss code for each request is probably inside that request's closures, so it should resolve to the local once the field is gone. I still need to check every use of mydialog so none is left pointing at the removed field.

mensaje_error and capa_mensaje_error are static views, which pins the activity in memory. They can simply become instance fields. codigo is different, because the public static setCodigoActivacion reaches it from outside the screen, so it has to stay static. Instead, setCodigoActivacion will skip the call when codigo is null, and onDestroy will clear it. It must not clear it unconditionally. When the screen is reopened, a newer screen can run onCreate before the old one's onDestroy, and an unconditional clear would wipe the new screen's field. So onDestroy clears codigo only when it still equals this screen's own findViewById(R.id.codigo_activacion).

The tests should pin down three things. First, a double tap while the server is held back must end with no dialog still showing, and no activity must have been started. Second, setCodigoActivacion must still fill the field while the screen is open. Third, after the screen is destroyed, setCodigoActivacion("11111") must not throw. A weak reference to the destroyed activity should also be cleared once garbage collection runs, which shows nothing static still holds it.